The snap layer view keeps the frame with its rotate and resize handles private, so the edit-background screen cannot get at it. That screen needs it to read the layer's gestures there and to show or hide the handles when the layer is selected. The layer should offer this frame as a read-only view. Separately, the view finds its children through a helper whose purpose is unclear and which lives in the billing library's package. Child lookup should use the standard view-binding approach, and a missing child should still fail with the same "Missing required view with ID" error.

In init, SnapLayerImageView fetches boundaryContainer, ic_resize, ic_rotate, image and imageContainer with q_2.k(id, this). It casts each result to a nullable type and falls back to missingView, which throws a NullPointerException naming the resource. view_bounding is looked up the same way only to enforce that it exists, and it is not kept in the binding. The container is then stored in the private field boundaryContainer. The only way out of the class is through binding, and that is private too. That is why the fragment has no handle on the frame with the handles.

I will expose the frame as a public get-only property backed by boundaryContainer and typed as plain View. Callers need it for touch handling and visibility, not for FrameLayout specifics, so a wider type keeps the layout free to change. For the lookups I want ViewBindings.findChildViewById. It returns a typed nullable, so the elvis-to-missingView pattern and the error message stay as they are. The calls also say what they do, and the class stops depending on a billing-package helper whose meaning is unclear. One detail matters: findChildViewById searches this view's children and not the root itself, which is fine here because every id belongs to a child. If a child turned out to have the wrong type, the generic cast would fail at the point of use rather than inside the helper. That is acceptable because the layout fixes these types.

The module needs the androidx.viewbinding dependency on the classpath; I still need to confirm that. The edit-background code that wires the gesture listener and selection state probably uses the new property, so it needs a look to make sure it attaches to this frame. A test should inflate the view and check three things: the binding fields are non-null; the exposed boundary is the same instance as binding.boundaryContainer; and a layout missing one of the ids throws a NullPointerException naming that id.